The counters history screen no longer builds. Its view holders and fingerprints still use an older shape of the fingerprint adapter base classes and older field names on the rate models. The rows should compile against the current adapter contract and the current rate fields, and still show the T, T1, T2 and T3 values as before.

CounterRateViewHolder declares BaseViewHolder with RateDataItemModel as its item type, but the base API now works with Item throughout. Its sibling holders already take an Item in setItem and cast it to the concrete model. The rate entries in lastRates also no longer expose tariff and value; they expose rateTitle and rateAmount. So I switch the holder's type parameter to Item and read rateTitle for the tariff code and rateAmount for the displayed text. The rule itself stays the same: only T, T1, T2 and T3 turn their layouts visible, other codes are skipped, and a repeated code means the later value is the one shown.

The same realignment applies to the fingerprint. It becomes an ItemFingerprint over Item, exposes the layout through getViewType(), and returns its RateDataItemModel diff callback from getDiffCallback() with an unchecked cast. It also takes a ViewGroup as the parent. The other holders on this screen need the same treatment. A test should bind a RateDataItemModel holding T, T1, an unknown code and a duplicated T, then check which layouts are visible and which text is shown.